When a circuit with a simulation-time clock runs for a while, the windows fall further and further behind. Displays lag, and pressing Pause or Stop takes longer and longer to have any effect. The clock should keep running at full speed while the windows stay current and the toolbar buttons respond immediately.

Right now the simulation-time clock's synchronized update() checks the simulation time against nextUpdateTime, toggles its output and schedules its next update. It runs as fast as the simulation thread allows. Every edge makes the windows queue repaint work on the Swing event thread, and nothing waits for that work to finish. The event queue therefore probably grows without bound, and a click on the pause button sits behind thousands of stale updates. The fix I want is back-pressure: after each tick, the simulation thread waits until the event thread has drained what was queued so far. An empty SwingUtilities.invokeAndWait does that.

The wait must happen outside the lock. So I'm moving the existing body into a private synchronized tick(), and the public update() calls tick() and then waits. If the wait held the monitor, the event thread could block when it touches the clock, for example when pausing, and the two threads would deadlock. An InterruptedException means the simulation is stopping, so I restore the interrupt flag. An InvocationTargetException can't come from an empty runnable, so I ignore it.

The test should run the clock for a few hundred cycles and then let it run a couple of seconds more. It then checks three things: a pause click is acknowledged within two seconds, the counter matches the cycle count within one, and the output window shows that count.